Adjust items work out whether their icon is an icon-font glyph or a drawable only by looking up the resource type of the icon id at runtime. Callers that already know which kind of icon they pass cannot say so. They should be able to state it explicitly. Existing callers must keep working unchanged.

Today AdjustItemBean keeps only the icon id, the name id, the type and the progress. isIconFont() asks the application's Resources for getResourceTypeName(iconRes) and treats "string" as a font glyph. It gives no way for the code that builds the items to state the answer. That code probably knows whether it is passing an R.string or an R.drawable, and the answer also depends on a lookup through BaseApplication every time it is called. I want an optional explicit flag that overrides the inference.

I am adding a five-argument constructor that delegates to the existing four-argument one and records the flag in a nullable Boolean. isIconFont() returns the flag when it is set and otherwise falls back to the resource-type check. A nullable field rather than a primitive keeps "not specified" distinct from false, so old call sites behave exactly as before. A test should check both paths: an explicit true and an explicit false are returned as given, and the four-argument constructor still reports "string" resources as font icons.